The generated view-binding classes for the fund screens look up each required child view through a helper with an unclear one-letter name, `ViewBindings.a`. A reader cannot tell from the call what it does, and the name does not match the helper's documented lookup name. Every binding should use the descriptively named child-view lookup instead. Behaviour must not change: a required child that is missing must still be reported as missing, exactly as now.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)` and stores the result in a typed local, such as an `ImageView`, a `FontTextView`, or, in the visa-pin education layout, a `Guideline`. If any result is null it breaks out of the block, and the code after the block reports the missing id. What `a` does is unclear from its name alone. From how it is used, it probably does the standard child lookup by id.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` and keep everything else as it is: the id order, the null checks and the break to `missingId`. I considered wrapping `a` in a local helper, but that would keep the unclear name alive and add one more layer.

The call sites are not all written the same way. `FundItemMyGiftReceiveBinding` and `FundItemMyGiftSendBinding` cast the result explicitly, while the others assign it straight to the typed local. That second form only compiles if the lookup is generic in its return type. I still need to confirm that `findChildViewById` has that signature, and that its lookup is equivalent to what `a` does now. There are more binding classes beyond these, so I need to search the whole project and leave no calls to `a` behind.

A test should bind a layout that has every child and check that all the fields are set. It should also bind one that lacks a required id, such as `tv_user_name`, and check that the failure still names that id.